The app's API endpoints still use plain HTTP: article view pages, the selection detail URLs, and the login endpoint in both debug and production builds. Every API endpoint should be served over HTTPS. The tests should check for HTTPS URLs so that traffic to the backend is encrypted.

The tests currently expect HTTP API URLs. In DealTest, the WebView loads the article page and the test asserts that the last loaded URL equals the plain http article URL on the shop API host at port 8001. The selection test builds a Select whose URL uses the same scheme. In SettingTest, switching to debug mode leads to an assertion on the HTTP test-host login URL. Once the base URLs in RequestUrl, and probably the server-provided article URLs, move to HTTPS, these tests have to expect HTTPS. I keep the hosts, ports and paths the same and change only the scheme.

The picture URL on the CDN stays on HTTP because it is not an API endpoint. That mix may need another look later. The article test opens the loaded URL as a stream, so it now depends on the test server or stub answering over TLS on port 8001. I still need to check that. The tests should pin the scheme for both the debug and production API bases and for the article links that the WebView loads.